DescriptorFactory builds serial descriptors and maps polygon points using the project's own descriptor, registry, bit-matrix and perspective-transform classes (app.dispatch, app.imaging, app.barcode), not the kotlinx-serialization and ZXing libraries the rest of the code uses. Its descriptors cannot be handed to library serializers as plain SerialDescriptor values. The `kind` parameter has an unclear type, SdkHelper, rather than a serial kind. The factory should work directly on the library types, keep its current validation and element-count behaviour, and produce the same point mapping as before.

Today the factory depends on project-local types. buildPrimitiveDescriptor checks for a blank name, then loops over every entry in SerializerRegistry.serializers and rejects a name that an existing serializer already uses. Only then does it create an app.dispatch PrimitiveSerialDescriptor. The class and general builders construct a ClassSerialDescriptorImpl by hand: they create a ClassSerialDescriptorBuilder, apply builderAction if there is one, and pass builder.elementNames.size as the element count. The general builders accept `kind: SdkHelper`, a type whose name is unclear and which is compared against StructureKind.CLASS. The polygon code reads a11 through a33 from the transform and applies the projective formula by hand over each x/y pair in the array.

I want these helpers to use kotlinx.serialization.descriptors and com.google.zxing directly. The library keeps its descriptor implementation class internal, and the ZXing transform keeps its coefficients private. Because of that, I can't keep the concrete return types or read a11..a33 myself. The builders will return SerialDescriptor and delegate to the library's buildClassSerialDescriptor and buildSerialDescriptor. Those functions count elements from the builder in the same way, so builderAction still runs before the count is taken. buildSerialDescriptor needs an opt-in to InternalSerializationApi. The kind parameter becomes SerialKind. The polygon step calls polygonTransform.transformPoints(mapping). I expect that method to do the same in-place computation: a shared denominator a13·x + a23·y + a33, stepping by 2 while i is below size − 1. I'll keep the comment explaining the projective mapping.

For primitives, I'll drop the hand-written registry scan. The library's PrimitiveSerialDescriptor performs its own uniqueness check against its built-in serializers, and that registry is private, so there is nothing left for me to iterate. This does change behaviour. A name is now checked against the library's built-ins, not against the project's SerializerRegistry, and the exception text will be the library's own. I'll update the KDoc to say so. I'll keep our own blank-name require and the explicit CLASS rejection, so callers still get the same messages for those two cases, even though the library may check them again.

There are several edge cases. A class descriptor built with no configuration must have zero elements and kind CLASS. createSerialDescriptor with no builder action must also report zero elements. A mapping array of odd length must leave its last value untouched, which the i < size − 1 bound already handles. Passing StructureKind.CLASS to either general builder must still throw IllegalArgumentException with the existing message, before any descriptor is built.

Other code probably has to follow. Any caller that relied on ClassSerialDescriptorImpl or on the old primitive type as a return value needs a look, and so does any caller that passed an SdkHelper as the kind. Imports of NotFoundException, BitMatrix and PerspectiveTransform elsewhere may need the same switch. Once nothing references them, the app.dispatch and app.imaging classes may become unused.

Tests should cover the following. A blank name is rejected by each builder. A built-in name such as kotlin.String is rejected by buildPrimitiveDescriptor with IllegalArgumentException. StructureKind.CLASS is refused by buildSerialDescriptor and createSerialDescriptor. elementsCount equals the number of elements that builderAction adds, and is zero otherwise. Type parameters are passed through. For the geometry, a known non-affine transform applied with transformPoints should produce the same values as the hand-written formula, and an odd-length array should keep its trailing value unchanged.